The JS-interface message handler in IntegralWebActivity checks `msg.what` against a bare literal 123. The sender and receiver should agree on one shared, named message code, so the value cannot silently drift between the two sides.

The Handler in IntegralWebActivity only acts on messages whose `what` equals the literal 123. It then casts `msg.obj` to a HashMap of strings and switches on the "action" entry. Whatever posts these messages, probably a JavaScript bridge class, has to use the same number. With a bare literal, nothing ties the two ends together, and a mismatch would just drop messages with no error. I'll compare against `TagTypeUtil.JS_INTERFACE_HANDLER_MSGWHAT` instead and add the import. I prefer a shared constant in the utility class over a private constant in this activity, because the sender lives elsewhere and needs the same value.

I still need to confirm that the constant exists in TagTypeUtil and equals 123. If it doesn't, messages already being posted stop matching. I also need to find the place that creates these messages and switch it to the constant. The dispatch on "action" stays as it is. A useful test posts a message built with the constant and checks that it reaches the switch.